The org lookups, fetching one org by id and listing an org with everything under it, splice the caller's value into the SQL text and patch up quotes by hand. Values should reach the database as bound parameters, matching what the logon code is moving to.

Today `get` builds `org_id='...'` from `orgId` run through a local `escapeSql` that only doubles single quotes. The subtree query does the same with the parent's `INNER_ORG_ID` plus a trailing `%` inside a quoted LIKE literal. Relying on hand-escaping is fragile and depends on how each database reads quotes. The DAO interface is gaining `find(String sql, Object[] args)`, which binds `?` placeholders in order, so I use that and drop `escapeSql` here. I don't add a shared escaping helper, because that would keep the same fragility.

For the LIKE query I bind `INNER_ORG_ID + "%"` as one value, which keeps the prefix match. A `%` or `_` inside the stored id would still act as a wildcard, as it does now. A null `orgId` is now bound as null, where before it became the literal text 'null'.

Tests should check three things. An id containing a quote gets no SQL error. A known id still returns its row. The subtree list still comes back ordered by `inner_org_id`.